GoalDto does not build against kotlinx.serialization. Its hand-written serializer imports helper types from a package whose name is unclear and that the library does not provide. It also calls encoder methods that don't exist, such as `G(...)` and `f0(...)`. The goal is for the class to use the library's real encoding, decoding, nullable-serializer and missing-field APIs. Goal records should then encode and decode with the wire format unchanged, and optional fields should still be omitted when they hold their defaults. The sibling DTOs need the same treatment so the backup module builds as a whole.

Right now GoalDto's serializer mixes real kotlinx.serialization imports with placeholder ones under an unclear package. The real ones are `KSerializer`, `Decoder`, `Encoder` and the descriptor type. The placeholders include `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, `Serializable`, `UnknownFieldException`, `Intrinsics`, plus helpers named `EmptySerializers`, `MediaTypes` and `SerializationErrors`. Inside the write method, the int element goes through `output.G(3, self.lengthDays, serialDesc)`. Each optional field is guarded by `output.f0(serialDesc)`, which takes no element index at all. None of that lines up with the library's `CompositeEncoder`, so the class can't compile or run against it.

The fix is to point every one of these at its actual home. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. The generated-serializer plumbing and the primitive serializers live in `kotlinx.serialization.internal`. `Intrinsics` lives in `kotlin.jvm.internal`. Each helper has a concrete counterpart:
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `getNullable` comes from `BuiltinSerializersKt`.
- The missing-field failure becomes `PluginExceptionsKt.throwMissingFieldException`.

I'd rather bind to the library's own names than keep a local shim package. A shim would simply be a second copy of API the library already ships, and it would drift.

The call sites need real care, not a rename. `encodeIntElement` takes descriptor, index, value, in that order. The old `G` call has the index first and the descriptor last, so the arguments must be reordered. `shouldEncodeElementDefault` needs the element index. I must pass 6 for `why`, 7 for `cue`, 8 for `isPrimary` and 9 for `archivedAt`. Each index must match the one used in the encode call inside that same guard. Otherwise a format could ask about one element and then write another. The guards keep their meaning: a field is written if the format asks for defaults, or if the value differs from its default. That means non-null for the strings, and true for `isPrimary`.

On the decode side, the synthetic constructor keeps its required-field mask of 3135 and the `throw null` after the failure call. Only the failure call's owner changes, and its argument order stays seen, mask, descriptor. `childSerializers` keeps the same array shape: three nullable string serializers at the `why`, `cue` and `archivedAt` slots, with `BooleanSerializer` at index 8. The `BooleanSerializer` and `Generated` imports still sit under the unclear package, and they still need a look on their own.

The same rewrite has to reach the other DTOs in this module. OccurrenceDto uses indices 3 and 4 for `snoozedUntil` and `actedAt`. PreferencesDto has its own mis-ordered `encodeIntElement` and index-less default checks, at elements 0, 9 and 11. The new ReminderDto should be written against the real imports from the start. Other files probably carry the same pattern and should be swept too.

A test should round-trip a GoalDto through Json. One case has all optional fields null or false, and another has them set. With `encodeDefaults` off, `why`, `cue`, `isPrimary` and `archivedAt` must be absent when defaulted. They must be present when set, and `lengthDays` must come back as the same int. With defaults on, all twelve fields should appear. Decoding input that lacks a required field, such as `createdAt`, should raise the library's missing-field exception. An unknown element index should surface as `UnknownFieldException`.